The consent list row holder, along with the consent list, user list and vehicle user registration screens, relies on helpers with short, unclear names such as rh.n_2.g/f/b/d, fh.n_2, fh.v_2, qh.a_2, qh.l_2 and gh.n_2.j0. They handle null checks, string comparison, pairing a link title with its click handler, returning unit and copying lists. Nobody can tell what a call does without tracing it, which makes reviews and changes risky. These calls should use the standard Kotlin runtime equivalents so the code is readable. Behaviour must stay exactly the same.

Today `bind` checks `data` with `n_2.g`. It tests whether `ClarificationListActivity.getFrom(activity)` is "RegisterUser" with `n_2.b`, and in that case shows `specialDiscountView` only for index 1. It asserts the title view with `n_2.f`. It then passes `linkify` an `fh.n_2` built from the item's title and a `DebouncedClickListener` wrapping `ConsentDetailAction`. `onCheckedChanged` checks its two captured values, sets the item's checked flag, and then calls `refreshAcceptButton`. None of this logic needs to change. The only problem is that the helper names say nothing about what they do.

I want the standard runtime calls with the same meaning. `Intrinsics.checkNotNullParameter` replaces the parameter checks and `checkNotNullExpressionValue` replaces the view assertion. `Intrinsics.areEqual` replaces the string comparison, and `kotlin.Pair` replaces the title/listener pair. I keep the existing message strings ("$data", "this$0", "data", "tvTitle") so any failure text stays the same. A plain Java `equals` or `Objects.requireNonNull` would look tempting, but `areEqual` tolerates a null `from` value on either side, which matches how the flag is compared now. The pair also has to be the type `linkify` actually declares, so I still need to check `AppExtensionsKt.linkify`'s signature before I rely on `kotlin.Pair`.

The same clean-up belongs in the other screens that use these helpers. In `ClarificationListActivity`, the top-bar callback becomes a `Function0` returning `Unit.INSTANCE`. The consent-loaded callback becomes a `Function1`. The "RegisterUser" and "CreateCompany" branches use `CollectionsKt.toMutableList`, and the filter that drops items both required and switchable stays as it is. `UserListActivity` and `VehicleRegisterUserActivity` need the matching changes for `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `Unit.INSTANCE`. Once all uses are replaced, the old imports should go, and a project-wide search should confirm nothing else still uses them.

A test should pin down several things. Under "RegisterUser", index 1 shows `specialDiscountView`, and other flows hide that view. The switch's visibility follows `getVisibleSwitch`. Toggling a row changes only that row's item and then refreshes the accept button. Tapping the title link still opens the detail action through the debounced listener. Passing a null `data` to `bind` should still fail right away.